The buyback offer list (event 177) is only lightly covered. Its one test feeds it an open offer and an upcoming offer, both running four days, so nothing checks that closed offers stay off the list, that open offers come in order of their opening time, or that the customer's holding (eligible and offered quantity, DP details) attaches to the right offer when the scrip code's letter case differs. A "No record found" answer is not covered either. I want these behaviours pinned by tests so customers always see a correct, ordered list with their holdings against it.

Today the test builds its server answer with master(code, startDays), which always ends an offer four days after it starts. The answer holds open offer A, upcoming offer D, and a holding for "A" with 40 eligible and 10 offered. The only check on the list is through the activity: after onResult the ListView has two rows, and tapping row 0 opens TenderOfferFormActivity. With one open and one upcoming offer, that cannot tell good filtering and ordering from luck.

The behaviour I care about is in the parsing that TenderOfferTask runs on the answer. Given the open or upcoming selector, it should keep offers whose window covers now (or has not yet started), drop those already closed, sort the open ones by opening time, and attach the matching holding to each. The holding's ZENMERA_SCRIP_CODE may differ in case from the master's, so matching has to ignore case. Testing this through the activity alone mixes it with list layout and clicks. I would rather call parseOffers(response, type) directly, with 0 for open and 1 for upcoming.

To make the answer rich enough, master needs an explicit end day, not a fixed four-day span, so I can build a closed offer. The new answer has B open from -1 to 3, A open from -2 to 2, C closed from -5 to -1, and D upcoming from 2 to 6. B comes before A in the master array, so a correct sort has to move A ahead: A opened earlier. The holding's code is now lowercase "a", so the attachment only works if matching ignores case.

The open-offer test should check exactly two results, A first and B second. It should also check that A carries its holding: extraValue "Yes", eligibleQty "40", dpClientId "12010000", with offerPrice "25000" copied from the master. B should have extraValue "No". The upcoming test expects only D, which checks that a closed offer is not mistaken for upcoming and that open offers are left out. A third test passes the plain "No record found" text and expects an empty list, not a parse error. That is what the server sends when nothing exists.

C's end sits at -1 day from now, so at() formats a time a full day in the past, safely clear of any same-day boundary question. A and B open two and one days back, which keeps their order clear too. I leave the boundary itself, an offer closing exactly now, unpinned, because these dates are relative to the clock and a knife-edge case would be flaky.

The existing activity test has to follow the new answer. The list now shows A and B open plus D upcoming, so the row count becomes three, with a comment saying so. Row 0 should be A, the earliest opened and the one the customer holds, so the tap still opens the tender form. The rest of that test, from the order going to confirmation within the holding, carries on unchanged. I also need the ArrayList import and a class comment that describes the list behaviour along with the form.